Icons are not loading correctly. The class that loads them builds its internal table of names and suffixes, including the size suffix, from empty input when it starts. Every lookup that depends on that table therefore comes out empty or wrong. The class also imports `PaintPoint` from a package it no longer lives in, so it does not compile against the current layout. Callers also want a plain lookup that takes a path, an icon name and a size. The result should be that buttons and labels across the UI show their icons again.

When the class loads, its static block creates a 33-slot string array. It fills that array with two `unpack` calls, and both are currently handed an empty string as packed input. The first call still returns a count and the second still runs, but nothing meaningful ends up in the table. `strings` is then assigned from it, and values such as `sizeSuffix = strings[16]` are read out of it. Those values are probably null or empty, so every path the loader builds from them is wrong. This also explains why icon resolution fails even where the calling code looks fine. Other static tables in the project, for example those in `ResourceLocator` and `SvgImageRenderer`, have the same empty-input problem. Those need the same repair so the icon paths they feed in are valid too.

The fix is to give both `unpack` calls their real packed data while keeping the existing keys and arguments (`'\r'`, 78 and `'\u0002'`, 95). The decoding routine stays untouched; only its input is wrong. I leave that data as opaque. What matters is that the table ends up fully populated up to its 33 slots, so that fixed indices like 16 resolve.

The `PaintPoint` import points at `geometry`, but the type now lives in `Sandbox`, so the import has to follow it. For the simple lookup, `loadIconFromName(path, name, size)` already does the real work. I would rather add thin public entry points that delegate to it than copy its logic. They should carry the same `@Nullable2` return and `@NonNull` path annotations, since a missing icon still yields null. `PathChooserPanel` currently calls `IconLoader.load(...)`. I point it straight at `loadIconFromName`, and any other callers of `load` still need a look.

A test should load the class and check that `sizeSuffix` is non-null and non-empty. It should resolve a known icon at each size the UI uses (14 and 24 at least) through both the new entry points and `loadIconFromName`, and get the same non-null result. It should also check that an unknown name returns null rather than throwing.